The home screen's search form has two gaps that need fixing and guarding with tests. First, a long press on a station found by typing in the station sheet should not offer to delete it. Deleting makes sense only for remembered stations, and a normal tap on that result must still pick it. Second, in the calendar, a day when every seat on the route is taken should still show its lowest price, marked as having no seats, so the traveller knows the cost but also that nothing is left.

The station sheet probably treats every row alike, so a long press on a search result may open the same delete dialog used for saved or recent stations. That dialog makes no sense for a result from the directory. Worse, the dialog or the long-click handling may leave the row in a state where the next tap no longer picks it. What I want is that a long press on a result shows no dialog at all and the row stays an ordinary pickable entry. The first test should type "алматы", long-press the second row, confirm that ShadowAlertDialog.getLatestAlertDialog() is null, then pick that row and check that city_from reads "Алматы 1".

For the calendar, each day cell's bottom label shows the route's lowest price. A sold-out day probably shows either nothing or a bare price, with no hint that nothing is free. I'd rather keep the price and wrap it in the no_seats string, formatted with getPriceString, than hide the price or grey out the day. That keeps the lowest price visible, matching how other days read.

The fixture for this is Костанай to Петропавловск, where 105Ц's only coupe is taken every day: 9 hours at 1150 ₸ an hour gives 10 350 ₸. The test should open the calendar two days ahead and assert that the label under bottomLabel(day) equals no_seats formatted with getPriceString(10350). The label lookup should be the same one the existing calendar test uses, so that a price cell and a sold-out cell are read from the same view. The backend fixture probably needs a look to make sure it really reports that coupe as taken on every day.